The older screens that derive from the shared base activity have no place to read or write the app's settings. The share screens keep their sign-in tokens (weibo_token) there, so each screen has to fetch the preferences on its own. Those screens also cannot show a picture that is already on the phone at the size of its view; they only get a generic icon. I want both available from the base activity so these screens work the same way as the rest.

Right now onCreate in WoCloudBaseActivity only sets up the Controller and its Engine. Nothing there exposes the app's SharedPreferences. The older share screens expect inherited settings and editor fields so they can keep their weibo_token. I'll add both as protected fields and fill them in onCreate right after the engine. They come from DataTool.getgetSharePre(); the name is clumsy, but it is the existing helper. Subclasses already use the controller and engine this way, and one shared instance means every screen writes to the same preferences. I still need to check which screens reference these fields, and whether any of them touch the fields before calling super.onCreate.

For pictures, the base class already has showImageItem for default icons and a network path through loadBitmapFromNet. There is no synchronous local path. I'll add showImageItemNew(ImageView, String, MediaMeta). When the type is "picture" and meta has a path, it decodes with ImageUtil.decodeBitmapFromFileWithWH at the view's width and height. If decoding returns null, or the item isn't a picture, it falls back to showImageItem. An unlaid-out view reports 0 for width and height, so I clamp each to at least 1. That sizing choice needs a check against how the decoder treats a bound of 1, because it may produce a tiny bitmap.

This decode runs on the calling thread. That is acceptable for a single item, but not for list scrolling, and AsyncLocalImageLoader is probably the better fit there. A test should confirm a missing file falls back to the type's icon, and that a non-picture type never touches the decoder.